The Robolectric script runner for the game can only tap, drag, press back, advance frames and restart. It cannot exercise anything that happens outside the game's own activity. I want scripts that can send the game to the background with Home and bring it back. They should also deliver a push message with chosen fields and fire the alarms that are set. After each step the report should show any activity the game opened in front of itself, with its text, and list newly posted notifications. Without this, support chat, push and reminder flows cannot be checked from a script.

Today `Launcher` reads the "steps" property and splits it on ';'. It handles "frames", "tap", "drag", "back" and "restart" by driving a `GameHost`. After each step, `report` prints the screen, the touch areas and the new log lines. Everything it does goes to the game's own activity. When the game starts another activity, such as a support chat, nothing opens it, and "back" goes to the game. Push messages, alarms and notifications have no way in or out at all.

The system-side work belongs in a separate helper, `SystemHost`, because the new `SupportPushTest` needs the same pieces. It needs `openStarted`, `back`, `push` and the notification listing. The script runner should stay a thin parser on top. So `Launcher` gets a `system` field, and after every step it calls `system.openStarted(host)`. That way an activity the game started, whatever step caused it, is brought up in front before the report. I could check for a started activity only after taps. But the game might start one from a frame tick, a resume or a push, so checking after every step is simpler and catches all of them.

The new steps are "pause", which runs pause().stop() on the controller, and "resume", which runs restart().resume(), with a `paused` flag tracking the state. "push KEY=VALUE|..." is parsed into an ordered map, split on '|' and then at the first '='. "alarms" records the count from `SystemHost.fireAlarms()` and prints it once in the report. I keep -1 as the "no alarms step" marker so a real count of zero still prints. A push failure becomes an `AssertionError` so the script stops loudly. A field without '=' will throw from `substring`, which is acceptable for a test script.

"frames" needs care. While the game is paused, or another activity is in front, the game's view draws nothing, so calling `host.frames` would be wrong. Instead I idle the main looper for 100 ms per frame. Handlers and delayed work, such as a notification posted after a delay, still run. "back" also changes meaning when `system.front` is set. It goes to the front activity, and only if that activity finishes is it destroyed and the game restarted and resumed. With nothing in front, the game itself takes the back key and one frame advances as before. "tap" and "drag" still go to the game even when something is in front. That is odd but harmless for now.

The report gains `reportSystem`. It prints the fired-alarm count, then the class name of the activity in front with its collected text, newlines shown as " | ". Then it prints each notification not seen before, from `newNotifications`, so repeated steps don't list the same one twice. The class comment should describe the new steps and output.

For tests, `SupportPushTest` should pin down a few flows. Contact support should open `HSMainActivity` with the "source" extra and the stored config, and back should return to the main menu. A push with only a title should post nothing, while one with a body should post its notification. A run with "pause;frames 10;resume" should leave the game drawing as before.